The sketch-in-a-shape fragment in the gurkan package still points at the old blend fragment, Ramzy, for two things: the shared banner-ad click counter and the screen that opens after the user taps the image button. The blend screen now lives in the Aslan package. Sketch art should hand off to that screen and use the same ad counter it uses, so ads keep a single, consistent pacing across both screens.

Right now omid reads and bumps Ramzy.AddCounter. displayAds checks whether the counter equals 2 before it builds an AdView. onClick calls displayAds and then increments, and the masking path does the same inside its try block. After the image button captures RL_MainMask's drawing cache into Qayom.FinalBitmap, omid also creates a new Ramzy fragment and replaces R.id.MainContainer with it. The blend screen is now terr, in Aslan. Seungwon already picks between omid and terr, and the Roueen adapter already talks to terr's statics. So I am moving every Ramzy reference in omid over to terr. I am not giving omid a counter of its own, because a second counter would split the ad pacing in two.

terr.AddCounter is package-private at the moment. omid sits in a different package, so that field has to become public, and I need to import Aslan.terr. The counter starts at 1 and is never reset, so the equality check fires at most once per process, whichever screen pushes it to 2. I am keeping the order of check first, then increment. I still need to search the rest of the project for leftover Ramzy references. A test should confirm that tapping the image button shows terr in MainContainer with FinalBitmap set, and that clicks from both screens share one counter.